The text helpers in com.netease.vopen.util.text live under the awkward name TextUtils2. The task-list binder in the sign-in screen still imports and calls it. Callers across the app should use one consistently named utility class, so the old name can go away.

TaskListBinder imports TextUtils2 and calls highlightKeywordsStripped on each task's description to colour the keywords with color_43b478. The class is being renamed to TextUtil in the same package, and other callers move with it: the sign-in prize adapter, the exchange panel, the study data activity, and the plan and subscribe views. If this binder keeps the old import, it stops compiling once TextUtils2 is gone. So I change the import and the single call site to TextUtil, keeping the method name and arguments as they are.

I considered leaving a deprecated TextUtils2 alias. That would keep the two names side by side, so a full rename seems cleaner. The exchange panel's old call to highlightHtmlText now goes through highlightKeywordsStripped, so that variant may be folded into it. Any remaining TextUtils2 references elsewhere in the project still need a search.

Testing mostly means a build check. A quick view of the task list should confirm the description's highlighted keywords still show in the green colour.